The reader code refers to a locked or failed chapter as chapter.ChapterFailed and reads its message, price and coupon. The app-side ChapterNeedAction exposes only desc, hint and balance, and its balance uses a different model from the one the reader and repository expect. The two need to agree.

Today ChapterNeedAction is a ChapterResult case carrying code, desc, the ChapterDetail, a nullable ChapterUnlockHint and a nullable UserBalance. The reader names this case chapter.ChapterFailed through a typealias and reads message, price and coupon from it. Neither those names nor the balance type match. ChapterResponse in the model package already carries price as ChapterUnlockHint? and coupon as UnlockBalance?, and the repository imports UnlockBalance. So balance should become UnlockBalance? to fit that.

I could rename the constructor parameters to message, price and coupon. I will keep desc, hint and balance and add read-only getters instead. Existing constructors and app-side readers keep working, and the data class's equals, copy and component functions stay unchanged. Anywhere a UserBalance is still passed in has to switch to UnlockBalance, and that probably needs a look in the callers. A test should check that message, price and coupon return desc, hint and balance, including when hint and balance are null.